The home type fragment is hard to read and maintain because several names say nothing or the wrong thing. The field holding the recommend header is named as if it were an empty-state view, the method that requests the app init data and the static accessor for the host activity carry a meaningless "2" suffix, and a local view is named "xxx". The init request also goes through a cast to a player-config interface that has no place in that call. I want names that say what each thing does and no stray cast, so the next person can follow the code. Behaviour on screen must not change.

Right now `createRecommendView` inflates `layout_home_recommend` against `recyclerView` without attaching it. It stores the inner grid list in a local named `rv`, then copies it into `recommendList`, sets up a two-column `GridLayoutManager` and a `VodAdapter`, and returns the root view, which is named `xxx`. The setup code stores that returned view in `emptyView` and adds it as the first header, with the banner added after it. A comment there already warns that the recommend view sits above the banner "even though it is held in emptyView". When a comment has to explain a name, the name is wrong. I'll call the field `recommendView` and cut the comment down to the part about header order.

The init request method is `initData2`. It builds `HttpRequest.create(Urls.API_APP_INIT).params(requestParams)` and casts the result to `PlayerConfigHolder` before chaining `onSuccess`, then `execute()`. `HttpRequest` currently implements that interface, and `onSuccess`, `onError` and `execute` are marked as overrides. `params` appears to return the request itself, so the concrete methods are reachable without the cast. The cast only ties this fragment to an interface that has nothing to do with home data. I'm dropping `PlayerConfigHolder` from `HttpRequest` and its `@Override` markers. That makes the cast and the import here go. Whether the interface file itself is deleted, and whether anything else still references it, needs a check across the project.

I'm renaming `initData2` to `loadInitData` because that is what it does: it fires the request and returns, and the callbacks handle the result later. `getHostActivity2` becomes `getHostActivity`; it just returns `fragment.activity`. I considered leaving the suffixed names and adding comments instead, but the suffix gives a reader nothing, and renaming touches only a few call sites. I'm not touching the state-string dispatch inside the method. Its case labels depend on the exact string values, so I leave those literals and the control flow exactly as they are.

Callers have to follow the renames. `HomeFragment` wires the refresh layout's listener to `typeHomeFragment.initData2()`, so that becomes `loadInitData()`. `HomeTypeAdapter` builds the `VodDetailActivity` intent with `TypeHomeFragment.getHostActivity2(fragment)`, and its comment mentions the same name, so both get updated. The Javadoc on `isRefreshing` and the comments around the end of the method also mention `initData2`, so they need the new name too, or they will point at nothing. I'll search the project for any remaining references to the old names before building.

Edge cases are few, because the logic is the same. The recommend adapter is still created with null data and fed later. The header order is still recommend first, banner second. The success callback still reads the JSON before calling `handleInitData`, and the method still returns without waiting for the callbacks. Collapsing `rv` into `recommendList` is fine, since the field was assigned right away anyway. The only behavioural risk is the call chain compiling against `HttpRequest` directly, so the compiler will confirm that.

A test should check that pulling to refresh on the home screen still sends the app-init request. It should check that the recommend grid still renders above the banner as the first header, in two columns. It should also check that tapping a home item still opens `VodDetailActivity` from the host activity. A compile-level check that `HttpRequest` no longer declares the interface covers the rest.